The face-check agreement screen has two paths, but only the original one is covered by tests: after the user agrees, it opens the sample liveness screen and saves the check ways. The newer path, taken when the screen is started with `isNewCheck = true`, has no test at all. We want coverage showing that agreeing on that path opens the YiDun check screen. It should also show what that screen does when the device cannot open a camera: report a single failed `AuthResult` with the message "打开相机失败" and close. Without this, a regression in the new flow would go unnoticed.

The existing test logs in through `TestApi` and starts `FaceAgreementActivity` from a plain host activity. It taps `btn_submit`, polls with `waitFor` until `nextStartedActivity` appears, and checks that it is `SampleLivenessActivity` and that `PreferencesTool.getLiveCheckWay()` is 2 and 3. I want a sibling test that follows the same steps but calls `FaceAgreementActivity.start(host, "王小明", isNewCheck = true)` and asserts that the next activity is `YiDunCheckActivity`. I stub `account/getIdentity` on the test server with a masked id card and name, because the new path probably fetches identity before moving on. I also grant the CAMERA permission so that the permission step is not what stops the flow.

Checking only the intent would not test much. I also want to launch `YiDunCheckActivity` from that same intent and watch what it reports. The Robolectric environment has no camera, so the check should fail to open it, report that, and finish. This is deterministic and needs no mocking of the YiDun SDK. I capture the report by registering a small anonymous subscriber with one `@Subscribe` method on the default `EventBus` and collecting `AuthResult` events. I unregister it in a `finally` block so it does not leak into other tests. The listener has to be registered before the check activity is built, or an event posted during setup would be missed.

The assertions cover the full contract. `waitFor { check.isFinishing }` shows that the screen closes. `results.single()` shows that exactly one result is posted, not zero and not a duplicate. `assertFalse(passed)` and the exact message "打开相机失败" show that the failure names the camera. This needs imports for `AuthResult`, `YiDunCheckActivity`, EventBus, `Subscribe` and `assertFalse`. No production code should need to change, though the message text and finish behaviour still need a check against the activity itself.